The arc loading spinner can be hidden and then shown again, for example when a second load starts after the first one ends. Once a hidden spinner has finished its last sweep and stopped, showing it again does not get it moving. It should spin for as long as it is visible, however often it has been hidden and shown, so users can tell that loading is still going on.

When `ArcLoadingSpinner` is set to `View.GONE`, its animation does not cut off at once. It lets the arc finish its sweep, after which `getTransformation` returns false and the animation has ended. Setting it back to `View.VISIBLE` probably does not reset or restart that ended animation, and may not clear the pending stop either. So the spinner stays still. I still need to read the widget's visibility handling to see which of these it is. The fix belongs there: becoming visible should cancel any pending stop and, if the animation already ended, start the same animation again. Building a fresh animation each time would be the other route, but the spinner hands out its animation through `getAnimation()`, and callers may hold on to that object, so I keep one instance and restart it.

Two edge cases matter. Showing the spinner again while the final sweep is still running should simply keep it going, not finish the stop. Repeated hide and show cycles should behave the same every time. The test should pin down the reported case without a real frame clock. It builds a spinner from the application context with null attributes, takes its animation, and sets it to `GONE`. It then steps time forward by 100 until `getTransformation` returns false, sets it to `VISIBLE`, and checks that `getTransformation` keeps returning true for 5000 more in the same steps.